The login-by-password binding uses names that don't match its layout. The TextView whose start drawable shows the green check or the unchecked icon is the agreement line, yet the binding exposes it as `forgotText`. The agreement flag behind that icon is set through `setPasswordVisible`, and the password-visibility flag is set through `setCaptchaVisible`. Anyone wiring the fragment by name sets the wrong flag and gets a confusing UI. The binding should expose `agreementText`, `setIsAgree` for the agreement flag and `setPasswordVisible` for password visibility, so each name says what it controls.

Right now `executeBindings` reads the observable held in `passwordVisible`. It picks `ic_check_green` when that observable is true and `icon_uncheck` when it is false or null. It resolves the drawable with `AppCompatResources` against the context of `forgotText`, then sets it as that view's start drawable whenever bits `0x18` of the dirty flags are set. `setVariable` sends BR id 122 to `setCaptchaVisible` and id 15 to `setPasswordVisible`. The setter behind id 15 registers its observable in slot 3, and that slot feeds the check drawable.

So the check icon is driven by whatever arrives under id 15, and it is drawn on a view called "forgot". What it actually shows is whether the user agreed to the terms. The trouble is purely one of names: the setters and the field name each describe something other than what they control. A caller who wants to toggle password visibility reaches for `setPasswordVisible`, and flips the agreement icon instead.

I am fixing this by renaming at the boundary. The view field becomes `agreementText` in the abstract `FragmentLoginPassBinding` and in its concrete binding. The setter behind id 15 becomes `setIsAgree`, and the one behind id 122 becomes `setPasswordVisible`. I am deliberately leaving the registration slots (3 and 0), the dirty-flag masks and the BR ids as they are. Changing any of those would require matching changes in `onFieldChange` and in the flag arithmetic, which is riskier than the rename. The protected fields `passwordVisible` and `captchaVisible`, their getters and the setter parameter names keep their current names for now. Those still need a look, because a getter named after one concept now returns the value set under a different name. The sibling bindings have the same naming problem and are being renamed in the same pass, including `LoginCodeBinding` and `FindByRechargeOrderBinding`/`RechargeBinding`.

The rename comes with a catch. A setter named `setPasswordVisible` exists both before and after, so an existing caller keeps compiling but silently changes meaning. It used to set the agreement flag and will now set the other flag. Every call site of `setPasswordVisible`, `setCaptchaVisible` and `forgotText` in the fragments probably needs updating by hand, and I need to check each one rather than trust the compiler. The abstract class must declare `setIsAgree` and the renamed `setPasswordVisible`, or the `@Override`s won't line up. The tag clearing in the constructor has to reference `agreementText` as well.

A test should pin down four things. First, `setVariable(15, flag)` followed by toggling `flag` swaps the start drawable on `agreementText` between the check and the unchecked icon, and a null value yields the unchecked icon. Second, `setVariable(122, flag)` lands in the slot-0 observable. Third, an unknown id returns false and changes nothing. Fourth, passing the wrong observable type fails the cast.